The token data layer and the sticker manager's custom-sticker check are typed against a set of reactive types and schedulers in an unclearly named `unnamed` package (`Observable2`, `IoScheduler`, `AndroidSchedulers2`) instead of the standard RxJava 2 and RxAndroid types. Callers that expect plain RxJava 2 streams have to work around these wrappers, and the names make the code hard to read. The token client, the token repository interface and its implementation, and `checkUserHasCustomSticker` should expose ordinary RxJava 2 observables. Threading must stay the same: network work off the main thread, results delivered on it.

Today every method in `TokenRepository` takes an observable from `tokenClient`, calls `subscribeOn(IoScheduler.io())` and then `observeOn(AndroidSchedulers2.mainThread())`, and returns an `Observable2`. The interface `ITokenRepository` and the Retrofit interface `TokenClient` declare `Observable2` as well. `StickerManager.checkUserHasCustomSticker` uses the same trio. What these `unnamed` types are is unclear from their names. The method names `io()`, `mainThread()` and `just()` and how they are used match RxJava 2 and RxAndroid exactly, so the plan is to refer to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly.

The problem is that these indirections do no work. They only stand between the code and the library it really runs on, so anything downstream that wants an `io.reactivex.Observable` needs the odd names too. I could keep the aliases and rename them, but that keeps a layer nobody needs. Pointing at the real types means every signature reads as what it is, and the threading contract described in the class comment stays easy to check. The comment says work is subscribed on the IO pool, results and errors are observed on the main thread, and swapping the two calls does not change which thread each governs.

The change has to move across layers together. `TokenClient`, `ITokenRepository` and `TokenRepository` all share the return types, so changing one alone would break the overrides or the assignments from the client. The `TokenClient` comment says the behaviour comes from the call adapter registered on the Retrofit builder. That builder still needs a look to confirm it uses the RxJava 2 adapter. If it does not, Retrofit could fail at runtime when it builds these methods. Other modules that consume these repository methods, and any remaining users of the `unnamed` types, also need checking. Those types may be removable once nothing imports them.

`StickerManager` is the tricky one, because it already imports RxJava 1's `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` for its older chains. Importing the RxJava 2 classes by simple name would clash. So only `Single` and `Disposable` come in through imports, and the RxJava 2 `Observable`, `Schedulers` and `AndroidSchedulers` are written fully qualified where they are used: in the `flatMap` that returns `just(downloadSticker.stickerLists())` and in `checkUserHasCustomSticker`. The method in `IStickerManager` probably needs the same return type. I still have to check that.

Behaviour beyond the types should not move. Each repository method keeps the same client call, the same arguments in the same order, and the same two scheduler calls in the same order. No mapping, error handling or paging logic changes. That includes `getEventSlots`, which forwards its five arguments unchanged, and `getRedeemList`, which reads the client's `purchaseList`. A mismatch between an RxJava 1 and an RxJava 2 stream inside `StickerManager`'s mixed chains is the one place a compile error might hide, so I will build that class carefully.

For tests, I would swap the IO and main-thread schedulers for a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. Then I can assert that each repository method returns an `io.reactivex.Observable` and emits exactly what the mocked client emits. I can also assert that errors from the client reach the subscriber unchanged. A separate check for `checkUserHasCustomSticker` should pin down that it maps to the `user_owned()` flag and still emits on the overridden main scheduler.